The online-status helper for single-chat peers exposes its public methods under single-letter names: the instance accessor, the status query, and callback registration and removal. Calls such as `b().c(chatId)` read as noise, so mistakes in chat screens are easy to make. The helper should offer descriptive method names with unchanged behaviour, so callers read clearly.

Today the singleton comes from `b()`. `c(uid)` fires an `OnlineStatusApi` request for that one uid and returns the last cached value, false until known. `f` and `g` add and remove an `OnlineStatusCallback` on the copy-on-write list. Nothing about this logic needs to change. The problem is only that the names say nothing, and the class Javadoc even points readers at "(c)". I will rename them to `getInstance`, `isOnline`, `addCallback` and `removeCallback`, matching the `getInstance` convention used by the other singletons being cleaned up alongside this one. I will also update the Javadoc reference to `isOnline`.

I am doing a plain rename and leaving no deprecated aliases, since the callers live in the app itself. The `SingleChatActivity` uses all four methods: it queries in `initView`, registers the callback on setup, and unregisters it in `onDestroy`. Those calls must move with the rename, and any other callers still need a search before this compiles. A test should pin that `isOnline` still returns false for an unknown uid, and that a callback added and then removed no longer hears presence updates.